The list screens wire up paging and pull-to-refresh through names that are unclear: a listener registered with a single-letter method, and callbacks called a and b that take a parameter of type j. Those callbacks should use the refresh library's readable listener registration, load-more and refresh names, and its layout type. The screen must keep paging and refreshing exactly as it does now.

Today this activity passes an anonymous RefreshListener to mXRefreshView.a(...). It overrides a(j), which by its comment loads the next page by raising pageIndex before the request so onSuccess sees that page. It also overrides b(j), which refreshes from the first page and calls mXRefreshView.c(true) to undo the c(false) set when a short page arrived. I am probably moving RefreshListener itself to the library's descriptive callbacks, onLoadMore and onRefresh, taking RefreshLayout. That is why every screen that subclasses it has to follow. The @Override annotations make any mismatch a compile error. Some screens already use onRefresh and onLoadMore but still take j, so they need only the parameter type and registration changed.

Here I register with setOnMultiPurposeListener, swap the j import for RefreshLayout and rename a to onLoadMore and b to onRefresh. The mapping follows the comments: load next page, then refresh from page one. Getting it backwards would silently swap paging and reset. I leave the bodies and the j(true) and c(...) calls alone. A check should pin that pulling down reloads page one and re-enables load-more, and that scrolling to the end requests the following page. The remaining screens still need a look for the same pattern.